Some onboarding destinations lead nowhere today. When the flow emits NONE, PRODUCT_SELECTION, PHONE_VERIFICATION, DEACTIVATED_ACCOUNT, PROFILE_INPUT or MAP, the onboarding navigator has no screen for them. The user gets stuck, or the build rejects the incomplete match. Each of these should open the matching screen: welcome, products, SMS code, account, profile input, or the main activity.

The navigator's handler for kind 0 casts its argument to a NavigationEvent and switches on Destination. Each branch adds or replaces a fragment, or starts an activity, such as MainActivity or, for PROFILE, a new OnboardingActivity. WELCOME, PRODUCTS, SMS_OTP, ACCOUNT, PROFILE and MAIN are matched, alongside other branches, but none of the six values above is. The other Destination values either fall through silently or leave the when non-exhaustive, which depends on how the enum and the surrounding branches are declared, so I still need to check. Each unmatched value has a clear counterpart. NONE is really "start from the beginning", so it belongs with WELCOME as the first fragment. PRODUCT_SELECTION means ProductsFragment. PHONE_VERIFICATION is the SMS code step. DEACTIVATED_ACCOUNT is shown by AccountFragment. PROFILE_INPUT is the profile screen. MAP lives in MainActivity.

Folding each value into the existing branch as an extra case label is better than copying the bodies. PROFILE in particular has back-stack logic that decides between replacing the fragment and starting a new OnboardingActivity, and PROFILE_INPUT should get exactly that behaviour, not a second copy that can drift. I'm not adding an else branch, because it would hide future enum values. The new phone sign-in code still emits SMS_OTP, so that path is unchanged. A test should emit each alias and check that the same fragment or intent results as for its primary destination. That includes PROFILE_INPUT, both with and without back-stack entries.